Question and answer text formatting is reached through many overlapping helper names. Examples are formatOptionContent, addQuestionIndex, formatAnswer, cleanHtml, normalizeHtml and processHtml, and several of them do the same job. Screens should call one canonical name for each operation, so that formatting stays consistent and the duplicate names can be retired.

In the preview adapter, option text goes through QuestionTextUtils.formatOptionContent. Question content gets its number from QuestionTextUtils.addQuestionIndex, and the result then passes through StringUtils.formatHtml. Other screens call the same operations by different names: formatQuestion, formatAnswer, cleanQuestionText, cleanHtml, normalizeHtml, processHtml. QuestionTextUtils keeps a section of "other names the screens call these helpers by", and those aliases are probably thin forwards. My plan is to point every caller at one canonical name, formatAnswerHtml for option and answer text and formatIndexedHtml for numbered content, and then delete the aliases. I am not adding yet another wrapper.

In this adapter the arguments stay the same. addQuestionIndex becomes formatIndexedHtml with the same content, index-or-position and true flag, and the existing showResult/pageType branching stays as it is. Before I delete the aliases, I still need to check that each old name really forwarded to the canonical one. The holders, ActivityPushQuestion, FragmentCorrectSingleAy and QuestionTextUtils itself need the same renames. A test should pin down that option lines and numbered question HTML render exactly as they did before.